In the relative-time formatting in TimeUtils, the day-difference results in both the past and future branches are held in a variable named `distance2`. That name says nothing about what it holds. It also sits next to a separate `distance` used for hours, so it is easy to mix them up. Rename the variable so it clearly means a count of whole days, with no change in behaviour.

In both "大于今天" branches I call `calculateTotalTime` to get the number of days between today and the reserve day. The past branch passes `(time_now, time)` and the future branch passes `(time, time_now)`. I store the result in `distance2` and compare it to 1, 2 and 3 to pick 昨天/前天/3天前 or 明天/后天/3天后. Anything else falls through to `changeTampToDate`. The "2" suffix only means "second distance", which reads as a variant of the hour-based `distance` used just above. It is really a different unit. I'm renaming it to `days` in both branches, since each is its own local scope. The argument order, comparisons, returned strings and fallback stay exactly as they are.

This is part of a broader naming cleanup. Similar renames are going into SyncProgressView and StringUtils, and this file's rename stands alone. Nothing outside these methods refers to the local, so there's nothing else to touch. Existing tests for the day labels should keep passing unchanged: days 1, 2 and 3 each way, plus the formatted-date fallback for larger gaps.